The video cover in the web-view JS fragment still configures the image loader with the old builder fields and call: scaleMode, url and into. The loader's config builder now uses other names, so this code no longer compiles. It should set the same crop mode and poster URL, then load the cover image, through the current API.

Right now the fragment gets a SingleConfig.ConfigBuilder from ImageLoader.with(context). It sets scaleMode to 1 and url to videoInfo.getPoster(), then calls into(ivPlayerCover). The builder's current shape is probably cropType, model and load(target), because VBaseX5WebViewJsFragment is moving to those names in the same sweep, and HBaseX5WebViewJsFragment and HBaseWebViewJsFragment are moving to some of them. So this file is just out of step with the loader.

I'll keep the field-assignment style already used here and in the sibling classes rather than switching to a fluent chain, since the builder apparently exposes fields. The values stay as they are: crop type 1, the poster as the model, and ivPlayerCover as the target. A null poster should still be handled by the loader, as the siblings already pass null. A test should check that the cover view receives the poster URL with crop mode 1.